The history delete list breaks when the utility classes get tidied up. The adapter still tints its duration clock icon through a DrawableUtils helper name that is being replaced, so it either fails to build or would be left out of the tidy-up. The clock icon should keep taking the white or dark history text color, matching the row's theme, under the consolidated helper naming.

Right now HistoryDeleteAdapter loads icon_history_time through ResourcesCompat.getDrawable in both the white and the dark branch. It then passes the drawable to DrawableUtils.tint along with item_history_text_white or item_history_text_dark and sets the result on durationIcon. The utility classes are being renamed and consolidated across the project. DisplayUtils2 becomes DisplayUtils and picks up screen size and dp helpers, and the DrawableUtils tinting entry point is probably being renamed to tintDrawable as part of the same cleanup. That leaves this adapter calling a method name that no longer matches.

I'm changing only the call name, in both branches, and keeping the arguments the same. That way the icon still takes exactly the text color of its row. I considered keeping a tint alias in DrawableUtils instead, but that keeps two names for one operation, which is what the cleanup is trying to get rid of. I still need to confirm that the new method takes the same drawable and color-int arguments. I also need to search for other callers of the old name, such as the plain history adapter and any activities, so none are missed. One edge case: ResourcesCompat.getDrawable can return null, so I should check how tintDrawable handles that. A test should confirm that a row in each theme shows durationIcon tinted with the matching text color.